The payload handlers that check for a server-side player first copy context.player() into a throwaway Player variable and then pattern-match it. The step is noisy and pulls in an extra import. The handlers should do the same check more directly and read more cleanly, with behaviour unchanged.

In RequestMayorProjectsPayload.handle, the enqueued work stores context.player() in a local contextPlayer of type Player. It then tests contextPlayer instanceof ServerPlayer player. The local is never used again, so it adds nothing, and it is the only reason the file imports net.minecraft.world.entity.player.Player. The same pattern sits in ReforgeFromVillagerPayload, RehabilitateHomelessPayload and OpenVanillaTradePayload, so I'll clean them all up at once to keep the handlers consistent.

Pattern matching directly on context.player() gives the same binding and the same false case when the player isn't a ServerPlayer or is null. Nothing inside the branch changes: the loaded-and-within-12-blocks position check and everything after it stay as they are. I'll drop the Player import in each file and then check that nothing else in those files still refers to Player. A compile and the existing handler behaviour are enough to confirm this, since there is no new logic to test.